Every activity that reads a request parameter back in its network callbacks casts the value with (String), as in reading "page" or "keytype" from netTask.getParams(). The casts are now redundant noise repeated across many activities. Clean them up so the callbacks read plainly, with no change in behaviour.

In NewJoinActivity, the ACTIVITY_OPERATE success branch reads "keytype" to decide between the "请注意查收" dialog and another path. The two ACTIVITY_MEMBER_LIST failure branches read "page" to see whether the first page ("0") failed, then call refreshFailed and freshData. Each read goes through netTask.getParams().get(...) with an explicit (String) cast. The same pattern appears in many other activities, including PersonalCenterActivity, ChatPrivateActivity, CommMemActivity, MallActivity and the other list screens.

The casts are only redundant if getParams() already hands back a String-valued map. That probably comes from the net task's parameter type, but I still need to confirm it in the task class before dropping them. Otherwise, a raw or Object-valued map would stop compiling. I am not wrapping the lookups in a helper, because plain map access is the clearest form. The string comparisons ("0".equals, "12".equals) stay the same, so a null value still falls to the else branch. The main check is that the project compiles, and a quick check that the first-page refresh and keytype branches behave as before.